On a device where the app lacks permission to read phone state, the device id loses its ANDROID_ID part: reading the IMEI throws, and everything after it is dropped. The result is a weaker, less unique id, and once an empty id file exists it is never filled in again. The id should still include the MAC and ANDROID_ID when the IMEI is unavailable. The reported system version should be the Android release number, such as "15", not the incremental build string. A kodstart link with no query should leave the stored parameter alone.

In DeviceID.getDeviceIdFromDeviceInfo the parts are appended in order: the Wi-Fi MAC, then "2" plus the IMEI from TelephonyManager.getDeviceId, then "2" plus ANDROID_ID. All of this sits in one try, and the comment says an exception keeps the parts gathered before it. Without READ_PHONE_STATE, getDeviceId throws, so the id stops at the MAC. saveDeviceIdToFile writes only when a file does not exist. An empty file left by an earlier failure therefore keeps a blank id for good.

I wrap only the IMEI lookup in its own try/catch and log the exception through KodLog. The MAC and ANDROID_ID parts keep their existing order and prefixes, so ids built on devices that do grant the permission stay the same. I could check the permission before calling, but the catch covers that case and any other failure of the telephony service. It also leaves the outer "keep what was gathered" behaviour alone for the other parts. I change the file check to "missing or empty", so empty files get filled in and files with content are still never overwritten. Both doc comments need to match the new behaviour.

In DeviceTest, deviceFacts keeps the shadow TelephonyManager in a local variable. With the permission granted the id is "aa:bb2862f0". After setReadPhoneStatePermission(false) it must be "aa:bb2f0": the IMEI part is gone and ANDROID_ID is still there. The board/model line now sets the version release to "15" and expects it from getSystemVersion. The AppInfo test probably gets its Lua call asynchronously, so it runs the looper in a bounded loop until a call arrives. The kodstart test adds a bare "gy08://kodstart" with no query and checks that the earlier parameter survives it.